The response listener and its sibling callbacks are still tied to the authentication manager as their owner. They drive a request's connect, error and result flow, though, and that state belongs to the pooled request that is actually in flight. Pending errors, results, busy state, retries, timeouts and the connect handle should be read from and written to the request itself. That keeps the callbacks consistent with the authentication state and the certificate check, which also work per request.

Right now ResponseListener keeps an AuthManager as `outer` and goes through AuthManager's static helpers for everything except `getTimeout()`. It checks hasPendingError and takes the error and result. If it is not connecting yet, it sets busy to true, resets the retry count to 0, copies `outer.getTimeout()`, and stores the handle returned by the connector's `connect(outer, socket)`. None of this is really authentication: it is the lifecycle of one request. ConnectListener, ConnectListenerInner and AuthState have the same coupling, and CertificateChainValidator holds a RequestHandler, so I want every one of them to hold a PoolRequest instead. I'm keeping the call sites in the same static form, `PoolRequest.xxx(outer, ...)`, and not rewriting them as instance calls. That keeps the logic unchanged and the edits purely mechanical. PoolRequest therefore needs static accessors with matching names, for example a static `fail(PoolRequest, RuntimeException)` that delegates to the abstract `fail`. It also needs `getRequestUri` for the certificate validator.

The control flow in the listener stays the same. The pending-error branch still passes the result to `complete` when there is no error and calls `fail` otherwise, and it still calls `finish`. `takeResult` is still called twice, once in the null check and once to deliver. I need to confirm that PoolRequest's version returns the same value on both calls and does not clear it on the first. I also need to check that `getTimeout`, `getConnector` and `getSocket` all exist on PoolRequest. A test should drive a request through a pending error, through a pending result, and through a fresh connect, and confirm that busy, retry count, timeout and handle all land on the request.